The FFANC personalization screens don't respond to events. The per-state handlers and the controller that dispatches to them don't line up, so state transitions and screen closing don't happen. Each user action on each FFANC screen should reach its handler and move the flow on as intended.

Today each per-state handler, such as onNoButtonAvailable or onPersonalization, is an extension on FFANCControllerAndDataProvider. Those names are the same as the controller's private dispatchers. Inside the class, the member wins, so a handler can never be reached under that name. The controller instead launches noButtonAvailableFlow(event, this@FFANCControllerAndDataProvider) and similar calls, which match nothing. onWelcomeToANC and onTestYourANC are also private to their own files. The handlers change state through setFlowState(...), which probably does not resolve from Kotlin if flowState is a plain var. The TestYourANC handler passes restoreHeadsetState to closePersonalisation, whose parameter is probably named resetHS.

My plan is to rename every handler to the xFlow form and keep each one as an extension. The receiver already supplies the controller, so the call sites should drop the explicit this@ argument rather than the handlers gaining a second parameter. welcomeToANCFlow and testYourANCFlow become internal. Each state change becomes an assignment to flowState. The closePersonalisation call uses resetHS = false. Tests should pin down the following:
- Back from NoButtonAvailable yields PersonalizeYourANC with maxLevel and maxBalanceSteps.
- Done closes the screen when the headset flag is set. Otherwise it yields PersonalizationComplete, with an empty list when the button configuration is null.
- Next passes true on the first-time path and false on the repeat path.